The gift history screen's listener classes and controller field have misleading names. GiftHistoryClickListener is documented as opening the filter, but it actually sends a gift. GiftHistoryClickListener2 and filterHelper say nothing about their roles. The names should match what each piece does, so that readers are not misled when changing this code.

In GiftHistoryFragment the TrendMsgController lives in a field called filterHelper. It is registered with addController in onCreate, before super.onCreate runs. The send-gift view's click handler is GiftHistoryClickListener. Its javadoc says it opens the filter, but its onClick calls filterHelper.sendGift with the fragment's trendId, userId and parent fragment. The top bar gets GiftHistoryClickListener2, which implements TopBarListener. So one name describes the wrong behaviour, and the other two describe nothing.

I'm doing a pure rename with no change in behaviour. The field becomes trendMsgController, after its type. The classes become GiftHistorySendGiftListener and GiftHistoryTopBarListener, after their roles. The send-gift listener's doc gets corrected too. Every reference has to follow: both listener files, and GiftHistoryDismissListener and GiftHistoryFilterListener, which hold a reference to the top-bar listener. Their constructor parameter name can stay as it is. I should also search the project for any other users of filterHelper or the old class names. Since nothing behaves differently, compiling is the real check. Tapping send-gift should still call sendGift with the current trendId and userId.